In the reconnect detail screen, the helper that returns one numbered sentence of the dot-separated description keeps its working value in a local called `str`. The name says nothing about what it holds. It should get a name that reads as the method's return value, so the helper is easier to follow. Behaviour must not change.

`getDescLine` starts its local as an empty string. It splits the source on an escaped dot. If `line + 1` is within `descs.length`, it loops, and at the matching index it builds `(i+1)+"."+descs[i]`, assigns that to the local and returns it straight away. The local is called `str`, which tells the reader nothing. It also looks like a type name, so it is easy to confuse with `src` in the same short method. I'm renaming it to `result`, because that is exactly what it carries back to the caller.

I'm keeping this to a pure rename. I'm not restructuring the loop or dropping the local in favour of returning the expression directly. The loop over every index just to find `i == line` is redundant, but reworking it is a separate change. It could also subtly alter the `else` branch and the catch path, and I want zero behavioural risk here. The local's scope is limited to this method, so nothing else needs updating. The existing tests for sentence numbering, out-of-range lines and the empty-string fallback should still pass unchanged.